The model classes carry dead weight. VideoModel stores a description nobody reads and has setters for nearly every field. Similar leftovers sit in CastCrewsModel, UserProfileModel and SessionManager. These unused fields, getters and setters make the real data each screen depends on harder to see and harder to maintain. The wanted outcome is that the classes keep only what the app actually reads or writes, with no change in behaviour for callers.

VideoModel currently copies every constructor argument into a field, including description, and has a setter for each of id, title, description, banner_image, poster_image, data_type, watchlist, favourite and video_title, plus getDescription. As far as I can tell, nothing reads the description or calls those setters. The app builds these objects once from parsed data and only reads them afterward. I am dropping the description field, its getter, and the setters. The getters stay: getId, getTitle, getBanner_image, getPoster_image, getData_type, isWatchlist, isFavourite and getVideo_title. The video_download_process and video_download_id members stay untouched, since they are probably updated during downloads. I am keeping the constructor signature as it is, description parameter included, even though the argument is now ignored. That way every call site compiles without edits. Changing the signature would ripple through adapters and parsers for no gain.

The same cleanup applies to CastCrewsModel, which loses cast_id and getCast_id. UserProfileModel loses user_id, child_mode, created_at, updated_at and their getters. SessionManager loses getFirstName, getLastName and getprofilepic, but its setters keep writing the values. Before deleting anything I still need to search the whole project for callers, including XML data binding and reflection-based JSON mapping, which would not fail at compile time. A clean build is the main check. A simple test should confirm the retained getters still return what the constructor received.